The billing handler reads like a puzzle. It talks to the Play Billing client, Firebase Storage and LiveData through internal members with unclear names (single letters, casts to implementation types, raw JSON field reads) instead of the libraries' public APIs. It even rebuilds Firebase's storage-bucket resolution by hand. Nobody can safely review or change it, and any library upgrade is likely to break it. The handler and its companion listeners should use the documented public APIs. Consuming purchases, handling purchase updates, recording orders and loading the product list from storage should all keep their current behaviour.

Today `BillingHandler` is coupled to library internals everywhere. `consumePurchase` builds consume params by assigning fields `a` and `b` on an opaque type, casts `billingClient` to an implementation class and checks its connection itself. It then schedules work with a 30000 ms timeout and finally computes a `responseCode` that nothing uses. `onPurchasesUpdated` reads `billingResult.a` and `.b`. Purchases are inspected through `p.c.optBoolean("acknowledged", true)` and through `optInt("purchaseState", 1) != 4 ? 1 : 2`. `doInBackground` re-implements bucket lookup, URI construction and bucket-name checks before it can build a storage reference. It then attaches listeners by casting the download task and using an executor from an unclear static field.

All of this depends on member names and shapes that the libraries never promised to keep. I want the handler written against `BillingClient`, `BillingResult`, `ConsumeParams`, the `Purchase` getters, `MutableLiveData`, `FirebaseStorage`/`StorageReference`, `Task` and `TaskExecutors.MAIN_THREAD`. The storage paths `upgrade/products_v01.data` and `upgrade/pubkey_v01.data` and the 1048576-byte download limit stay as they are.

I could keep a thin layer around the casts, but that keeps the fragility and only hides it. `consumeAsync` already handles a disconnected client and reports through the listener. Since the listener is `NoOpPurchaseListener` and the old method discarded its result too, one call to `consumeAsync` covers it, and the dead response-code line goes away. Likewise, `FirebaseStorage.getInstance().getReference()` does the bucket resolution that was spelled out by hand. The exact exception type and message for a missing bucket may now come from the library rather than from our code, so I need to check that callers don't rely on that text.

The purchase-state mapping needs the most care. The old expression treated a raw value of 4 as pending (2) and everything else as purchased (1). With `getPurchaseState()` I compare against 1 and 2. I need to confirm that the library version in use returns 1 for purchased and 2 for pending. I also need to decide whether an unspecified state, which falls into neither branch now, is acceptable where it used to count as purchased. I should also confirm that `isAcknowledged()` reads the same field with a compatible default. The rest of the mappings look direct: `getSku`, `getOrderId`, `getPurchaseToken`, `getPurchaseTime`, `getSignature` and `getOriginalJson`. `products.getValue()` can still be null inside the matching loop, as before.

Several companions have to move together. `ConfigSuccessListener` becomes an `OnSuccessListener` that holds a `StorageReference`. `BillingSetupListener` implements `BillingClientStateListener` and builds `SkuDetailsParams` with the builder. It now reads `product.sku`, so the `ProductInfo` field naming must stay consistent, and I'm renaming `details` to `skuDetails` there as well. `PremiumManager` switches to `MutableLiveData` and exposes `savePackageData`, so the call in `handlePurchase` follows that. `NoOpPurchaseListener` must be a consume-response listener, and `ProductLoadFailureListener` must be a failure listener. Those still need a look. `featureFlags.setValue` has to run on the main thread, so I should check which thread `init` runs on.

Tests should pin down the following. A token passed to `consumePurchase` reaches `consumeAsync` unchanged. A null `BillingResult` is dropped. Purchased and pending states route to `handlePurchase` and to the pending message respectively. The order recorded in `handlePurchase` carries the getter values, and it is saved with WAITING status when no product matches. The product loader requests both storage paths with the 1048576-byte limit and attaches its listeners on the main-thread executor.